The trip-detail binding, which shows the list of cancel reasons, no longer builds against the current reasons view model and the shared click-callback class. It still uses old member names, an old package for the "cancel without reason" continuation, and an old name for the click-handler method. Nothing can set its view model by variable id either. I want the binding to match the current APIs and keep the same behaviour: cancel with a typed description, without a reason, or by id; handle back navigation with price results; and dismiss the claim notification. Until it matches, the driver screen cannot be built.

At present the binding imports ClickListener from a driver callbacks package and implements its handler through onCallbackClick. Its other binding classes now share a single ClickListener under app.databinding.generated.callback, and that class expects onClick(int, View). The continuation for cancelling without a reason is imported from a UI package, but it now lives in app.di.reasons next to the description and id continuations. All of these point the same way: the binding was written against an older shape of ReasonsListViewModel and its helpers, and I need to bring it in line with what they expose now.

On the view model, the reason text is reasonTxt, not reasonText. I read it in three places: the text-change listener that writes typed text back, the executeBindings block under mask 0x30080 that registers it as LiveData slot 7, and the click handler for source 1. isFromTrip is now a method, and the price values are read through getPrice() and getPriceWithoutPromo(). I am replacing pricePromo with getPrice(), so the comment that mentions the unboxed value needs the new name. The claim-layout click on source 4 now calls removeLastMessage() on the base view model, which takes the place of onClaimNotificationClick.

Two call sites change shape rather than just name. The empty-description warning used to go through the static BaseAndroidViewModel.showMessage with its default-mask arguments. I am calling the instance method shownSimpleDialog instead, with the empty-reason string and R.string.global_ok as the button. The three cancel continuations now take only the view model in their constructors, so I cannot pass them straight to BuildersKt.launch as before. I am wrapping each one in a lambda that builds the continuation and calls invoke(scope, continuation). I could have changed the continuation classes to implement the launch block type directly, but that would touch files the other callers depend on. The lambda keeps the change inside this binding, and launch still runs in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The binding also has no setVariable, so anything that sets the view model generically by id does nothing. I am adding one that sends id 48 to setViewModel with a cast to ReasonsListViewModel and returns false for other ids. The balance and add-claim bindings get the same override on the same id, so 48 is probably the shared view-model id. I still need to check it against the generated id table. I am also importing androidx.annotation.Nullable for the parameter.

The branch logic itself stays the same. A selected reason with id 0 needs typed text. Id -1 cancels without a reason. Any other reason, including no selection, cancels by id. If the view model is null, every branch does nothing. For source 3, isFromTrip chooses between BackWithPriceResult and NavigateUp. As before, getPrice() is unboxed with intValue(), so it has to be non-null whenever isFromTrip() is true.

Tests should do the following. Set the view model with setVariable(48, vm) and check that it returns true, and check that another id returns false. Type text and check that it reaches reasonTxt. For source 1, cover each branch: id 0 with empty text shows the simple dialog with the OK button and cancels nothing, id 0 with text launches the description cancel, id -1 launches the no-reason cancel, and no selection launches the id cancel. For source 3, check both navigation results, including the price values passed. For source 4, check that it calls removeLastMessage.